The Huawei cast receiver still builds against a home-grown `castkit` package. Its type and method names (Device, DeviceRequest, TaskCallback, PlayerEvent, AuthMode, and others) do not match the Huawei CastPlus kit in `com.huawei.castpluskit`. The sink service, the client-side cast service and the tests should all use the kit's package, class names and method names. Code written against the kit should then line up with ours without translation. Pairing, PIN display, play, pause, disconnect, auth mode and discoverability must keep working exactly as they do today. This is a pure alignment, not a behaviour change.

Today HuaweiCastService imports everything from `castkit`. It gets the client through `PlayerClient.Holder.instance` and keeps the connected phone as a `Device`. It builds `DeviceRequest` for play and pause, `SinkSettings` for the PIN flow, `ConfigParams` for capability, `DiscoverConfig` for discoverability and `AuthMode` for auth. It listens through a `TaskCallback.Stub` with `onDisplayChanged` and `onEvent(PlayerEvent)`. The lifecycle goes through `addCallback`, `init`, `removeCallback` and `release`. On the sink side, PlayerSinkService's `TaskBinder` takes the same `castkit` types in `setAuthMode`, `pause`, `setConfigParams`, `setSinkSettings`, `setDiscoverable` and `unregisterCallback`. The Robolectric test also constructs `Device` and `DeviceRequest` directly.

The need is consistency with the CastPlus kit naming, and the cleanest way is to move every side of the binder at once. The mapping is one to one:
- `AuthMode` becomes `AuthInfo`.
- `ConfigParams` becomes `HiSightCapability`.
- `Device` becomes `ProjectionDevice`.
- `DeviceRequest` becomes `TrackControl`.
- `DiscoverConfig` becomes `DeviceInfo`.
- `SinkSettings` becomes `ConnectRequestChoice`.
- `TaskCallback` becomes `IEventListener`.
- `PlayerEvent` becomes `Event`.

`DisplayInfo`, `PlayerClient` and `ITaskBinder` keep their names but change package. On the client I also switch to `PlayerClient.getInstance()`, `registerCallback`/`unregisterCallback`, `deinit` and `onDisplayEvent`. In the service's disconnect path, `remote.stop(device.id)` becomes `remote.disconnectDevice(device.id)`. The binder already exposes `disconnectDevice`, since the test calls it, so the client now uses the same name the sink implements. I still need to check what `remote`'s type declares today.

I considered keeping the old names and adding typealiases or thin wrappers. I'm rejecting that because these types cross a binder boundary. The parcelable and interface identities are fixed by their fully qualified names, so both ends have to agree on the real package, and an alias only hides the mismatch in Kotlin. Wrappers would also double every type for no behaviour gain. A straight rename keeps the diff mechanical and reviewable.

The values and call shapes must carry over unchanged:
- `TrackControl(device.id, 255)` for play, and the one-argument form for pause.
- `HiSightCapability` still needs settable `timeout` and `mode` fields (30 and 2 here).
- `AuthInfo` needs both the no-argument and the (userName, isNewPwd) constructors, because `setAuthMode` picks between them depending on `ConnectionState`.
- `DeviceInfo(deviceName, digest)` must keep the same two-argument order, or the MD5 digest lands in the name slot.

In the callback, display events and player events still share one `what` space, and `event.type` still feeds `what`. I'll update the comments that name the old types so they don't mislead. In onDestroy the order stays the same: unregister the callback, then deinit, then restart.

Beyond the files shown, the AIDL definitions and parcelable classes have to move into the new package with the new names, along with `PlayerClient` itself and anything in SinkManager or the device store that still signs with `Device`, `SinkSettings` or `DiscoverConfig`. Those probably need a sweep for leftover `castkit` imports; the build will flag most of them.

For tests, the existing `HuaweiCastTest` should pin that the renamed binder still behaves the same:
- null callbacks are refused;
- `play` with an unknown or empty `TrackControl` id, and `pause` with an unknown one, return false;
- `disconnectDevice` on an unknown id returns false;
- after `connect()`, `play(TrackControl(phone.id))` succeeds and key events go through.

The connect, PIN and auth flows in that test should pass untouched apart from constructing a `ProjectionDevice`. That is the proof this is a rename and not a behaviour change.